The Google Drive backup screen still calls the backup, Drive and file-size helpers in their old shape, through getter and setter methods and a free file-size function. Those helpers are being reworked into idiomatic Kotlin, with properties for stored values and an extension for formatting sizes, so the screen no longer builds against them. The screen should use the reworked helpers and behave exactly as before: the frequency and network dialogs, sign-in, the last-backup time and size rows, and clearing the result on sign-out. This keeps the backup feature usable while the helper cleanup lands.

The activity reaches its helpers in several places. The frequency and Wi-Fi/cellular dialogs read `backupHelper.allBackupFrequency` and `allBackupWifiCellularChoice` as properties. `signIn()` calls `googleDriveHelper.getGoogleSignInClient()`. `refreshBackupInfo()` calls `backupHelper.getLastBackupResult()` twice and formats the size with `getFileSize(it.backupSize, this)`. The sign-out path calls `setLastBackupResult(null)`. In the reworked helpers these shapes flip. The last backup result and the sign-in client become Kotlin properties. The two choice lists become plain functions, probably because they build string arrays from resources instead of holding state. Size formatting becomes an extension on the size value that takes a context.

I'll update each call site to the new form rather than adding forwarding getters on the helpers. Compatibility shims would keep two spellings alive, and the helpers are clearly moving to one style; AppSettings is making the same move from getter/setter pairs to `var` properties. The behaviour I must keep is small. `lastBackupResult` being null still hides the drive and size rows and shows "-" for the size. Setting it to null still happens before `googleDriveHelper.signOut()` and `refreshInfo()`. Sign-in still quietly does nothing when the client or its intent is null. I'll also read `lastBackupResult` once for the log and once into a local, as now. If the getter reads preferences each time the two reads could differ in theory, but that was already true.

Other callers of these helpers, such as workers and settings screens, probably need the same treatment, and that still needs a look. A test should check that with no stored result both info rows are hidden and the size reads "-". With a stored result, it should check that the formatted size matches the extension's output. It should also check that signing out leaves `lastBackupResult` null.